In the YouTube player activity, the binding returned when the content view is set is held as a generic binding and then cast down to the activity's own binding type. I'd like it held with its proper type from the start, without the manual cast, so the setup reads cleanly.

Right now setupBinding stores the result of DataBindingUtil.setContentView in a ViewDataBinding local. It runs the non-null check on it and then casts it to YoutubeWebviewBinding before passing it to setBinding. The cast is only there because the local is declared too broadly. setContentView is generic in its return type, so declaring the local as YoutubeWebviewBinding lets the compiler infer the specific type. That makes the explicit cast and the ViewDataBinding import unnecessary.

Runtime behaviour should not change. The Intrinsics null check stays where it is, before setBinding. The duplicated setIsLoading(true) call is left alone; it is outside what I'm touching. The layout's generated binding class probably needs a check to confirm that R.layout.activity_youtube_webview really produces YoutubeWebviewBinding, because a mismatch would now fail at the assignment rather than at the cast. A simple launch test that checks the activity starts and shows the loading state is enough.